Logging in as the ops user and reaching the main screen takes an extra step, answering the licence warning with "ok". Account tests keep a private helper for this and vehicle tests repeat it inline. Tests should share one robot step for it.

Today `AppRobot.mainAs` activates the app, logs in and opens the main screen through `main(nextStarted(...))`, which waits for the dashboard as the tests need. For ops, a warning dialog appears after login and must be answered with the positive button before the main screen starts, so `mainAs` does not fit. `AccountTest` works around this with a private `opsMain` that has a default password of "ops@123". `VehicleTest.v1...` repeats the same four steps inline. Two copies of one sequence can drift apart, and any new test would need a third.

I am moving that helper into `AppRobot` as a public `opsMain` and keeping its password parameter. `s5` logs in again with the changed password "n3w@123", so the default alone is not enough. I could instead give `mainAs` a flag for answering a dialog, but the dialog only comes with ops, and a separate step keeps `mainAs` unchanged for every other caller. `AppRobot` needs the `DialogInterface` import. In `AccountTest` I delete the private copy and call `AppRobot.opsMain` at both call sites, and in `VehicleTest` I replace the inline steps with the same call. After that, any `DialogInterface` imports left in those tests still need a look, since they may now be unused. The existing `s5` and `v1` tests already cover the behaviour: login as ops with both the default and a custom password must still reach a working main screen.